The service locator's accessors for the two operation managers have misleading names. The one that returns the download manager is named as if it returned a location service. The one that returns the upload manager is named as if it returned a session manager. Every call site that clears a download sync flag or queues visits and markers for upload therefore reads as if it were talking to the wrong component. I want each accessor named after the manager it returns, with every caller updated and behaviour unchanged. Then anyone reading the code can see which manager is being touched.

In the operation callback, a successful paginated cache operation caches the beacons, categories, sites or regions it received. It then sets its state to finished and, only after that, clears the matching sync flag. That flag is beacon, site or region downloading, and the comment explains the ordering: a waiter watching the flag must see a finished operation. The single-object fetches for a beacon or a site follow the same pattern. Post operations do not change state; they only ask the upload side to enqueue beacon visits or markers. The failure path sets the state to finished and clears the flag for each listed cache type. Every one of these calls goes through `getLocationService()` or `getSessionManager()`, and in the locator those return `DownloadOperationManager` and `UploadOperationManager`.

So nothing is broken at runtime. The problem is the names. "Location service" is especially misleading here, because the locator also hands out a location tracker, and the listener that reacts to location changes calls its local variable `locationService` even though it is the download manager. A reader following `setSiteDownloading(false)` back to "the location service" gets the wrong picture of who owns the sync state.

I will rename the two accessors to `getDownloadOperationManager()` and `getUploadOperationManager()` so they match the types they return. One alternative is to rename the classes to fit the accessors, but the class names already describe what they do, so the accessors are the ones that are wrong. Another is to add the new accessors and keep the old ones as deprecated aliases. `ServiceLocator` is a package-private final class, so its callers are probably all inside this package. Keeping both names would only leave two ways to reach the same instance and let the old wording creep back in. A clean rename is simpler.

Behaviour must stay identical. Each accessor still delegates to `getInstance` with the same class, so callers get the same shared instance. In the callback I keep the order in which state is set to finished and then the flag is cleared, and I keep which flag each operation type clears: categories and sites clear the site flag, beacons clear the beacon flag, regions clear the region flag. Two things also stay as they are in this rename. A GetObjectsRequestOperation whose type matches no branch is still marked finished without touching any flag. The failure path still handles only the listed cache types.

Every other caller has to move with it. That covers the SDK service's binding of its sync and upload managers, and the site manager's category fetch. It also covers the region manager's region fetch, the config's eager construction of the upload manager, and the visit tracker's store. The location listener's fetch of nearby sites changes too, and I will rename its local variable and comment to say download manager. The beacon manager's store and its in-site fetch, the beacon listener's nearby-beacon fetches, and the site fetches in the beacon callback complete the list. The compiler will catch any call I miss, and a search for the old names afterwards should come back empty.

A test should pin down that both new accessors return the same instance on repeated calls. It should also check that after a successful beacon cache operation the state is finished and the download manager's beacon flag is cleared. A failed site or category operation should likewise leave the site flag cleared, so the rename cannot quietly change which manager receives the calls.